Collection checks across the cart, order and delivery screens go through a helper class with one-letter names (b, and methods b, c and d) from the commons-collections package. Nobody can tell what a call like b.b(list) does without looking it up. These calls should use the library's ordinary, readable collection utilities, so the checks are clear and easy to review, with behaviour unchanged.

In this use case, checkAvailableItems feeds a flatMap that drops the response when b.b(response.availableVariants) holds. buildCopyPayload then counts with b.d on both the available and unavailable variant lists. From how the calls are used, b.b is an emptiness check, b.c its negation and b.d a size count. Those names are unclear, and the same import is used in many other classes. I am replacing them with CollectionUtils.isEmpty, isNotEmpty and size. These are the standard, self-describing equivalents, and I prefer them to writing local null-and-size checks by hand. The mapping has to stay exactly one-to-one, so no condition changes meaning.

The edge cases are null lists. isEmpty treats null as empty and size returns 0 for null. That probably matches what the old calls relied on, because fields like availableVariants may be null. The availabilityRatio guard for a zero count still needs zero rather than an exception. Every other file that imports the old class needs the same replacement, including the fully qualified uses. Tests should pin down three things: an empty or null availableVariants yields no payload, null lists count as zero, and 2 available out of 3 gives a ratio of 66.